The upload progress monitor reports errors wrongly. The error flag is judged from the previous progress report instead of the current one, so it lags by one report. Worse, a progress update can silently clear an error that setError recorded. An explicit error should stay reported, and the 10-byte threshold should apply to the progress just reported.

Right now setProgress in the inner observer computes uploadError as this.progress < 10. It reads the field before the new value is stored, so the flag reflects the previous report. A first report of 10 or more bytes still leaves the error set, and it clears only on the next call. Because every progress update rewrites uploadError outright, an error recorded by setError(msg) is lost on any later call once a report has passed the threshold. errorMsg would still hold text while uploadError says there is no error.

I'll use the parameter progress for the threshold check and add a separate errorSet flag that setError sets and nothing clears. uploadError then becomes errorSet || progress < 10. I can't just skip recomputing uploadError, because it starts out true and must drop once enough data arrives. A test should check that a first report of 10 bytes clears the error, that 9 keeps it, and that after setError a large report keeps the error set.